The labels beside the retail, important and general price fields pull their text from the mPrice string resource. They should use the shared price string instead, so that these labels read the same as other price labels and follow one resource. The currency symbol suffix stays as it is. Other price fields, such as the Weixin price, still need a look.

Each label today gets its text from a setTextIfChanged call. That call concatenates getString(R.string.mPrice) with getString(R.string.price_symbol), looked up through the label view's own resources. The three labels involved are priceLabelTV, importantPriceLabelTV and generalPriceLabelTV. The fix is to switch the first lookup from mPrice to R.string.price. I leave the symbol suffix, the text watchers and the listeners as they are. I could instead redefine mPrice in the resource files, but that would change every other place that references it. Pointing these labels at the existing price key keeps the change local. It assumes price already exists in every locale's strings; otherwise R.string.price won't compile or will fall back to the default text. I need to check that.

The binding code probably has a similar label near weixinPriceET that I should inspect. I should also search for any remaining mPrice references to decide whether the resource can go. Since setTextIfChanged only writes when the text differs, rebinding stays cheap. A test should bind a model and assert that each of the three labels equals the price string followed by price_symbol.